Several callers need things from the app's dependency registry that it does not hand out today. These are the current colour theme for dialog styling, the signed-in user's record, and the AI-cover option's state the store follows. Kotlin code also wants a plain property to reach the registry, without calling a getter method. Without these, the dialogs, reader and store screens cannot get what they need.

AppDependencies is a Kotlin object. Java callers reach it through the @JvmStatic getInstance(), and it exposes lazy-held services such as getSettingManager() and getBookCart(). It has no accessor for the theme mode, the user's settings record or an AI-cover service. I plan to add an `instance` property returning `this`. Its getter would clash on the JVM with the existing getInstance(), so I give it @get:JvmName("instanceValue"). The themeMode property delegates to themeManager().themeMode() on every read, so it stays current when the user switches theme; caching it would go stale. getSettings() forwards to getBookService().getSettings() rather than holding its own copy, so there is a single owner of that record.

AiCoverService follows the same lazy pattern as the other services, so one instance is shared. A test should check that getAiCoverService() returns the same object on repeated calls. It should also check that themeMode reflects a change made through the theme manager. I still need to confirm AiCoverService has a no-arg constructor that can run lazily.